PushTokenRefresher's completion callback reads the FCM token task through unclear member names such as IconCompatParcelizer() and MediaBrowserCompatCustomActionResultReceiver(). It should use the task's real success, result and exception accessors, so the code is readable and plainly correct against the Tasks API.

Inside the completion listener, the callback asks the task whether it succeeded by calling IconCompatParcelizer(). It reads the token through MediaBrowserCompatCustomActionResultReceiver() and pulls the failure cause for the log line from RemoteActionCompatParcelizer(). These names say nothing about what they return, and the same kind of unclear naming runs through the RecyclerView and ViewPager2 code that changes alongside this file. I will map them to isSuccessful, result and exception on the Tasks API, which is what the surrounding logic plainly expects: a boolean, a nullable String, and a Throwable for the message.

The behaviour must not change. A null token, whether from failure or from a null result, is only logged, and callback still receives non-null values only. Only IOException is caught, and that stays as it is. Other references to these names elsewhere probably need the same renaming, and I still need to check whether any remain. A test should cover three cases: a successful task delivers its token to the callback, a failed task leads to a log with no callback, and a successful task whose result is null also leads to a log.